In DefaultNameGenerator.getHolidayCountDown, the Calendar lookups use bare numbers (1, 2, 5). A reader has to remember which fields those are. The code should read as year, month and day-of-month, with no change in behaviour, to match the wider cleanup replacing magic numbers with named framework constants.

getHolidayCountDown reads the current date from Calendar.getInstance() with instance.get(1), get(2) and get(5). These are the year, the zero-based month and the day of the month, and those values go into SolarUtil.getDaysInYear and then into the month loop that runs while i2 <= 12. The existing comment already says the month is zero-based and is incremented to 1..12. Nothing in the code tells a reader that 1, 2 and 5 mean those fields, though. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are compile-time constants with exactly those values. The compiled behaviour is the same.

I'm keeping the +1 and the comment, because the month is still zero-based. The other local names (i, i2) are unclear, but renaming them is outside this pass. A check that today's count and the first month match the calendar date, for example at the end of December, would confirm the lookups are unchanged. The same kind of cleanup runs across other files, such as window flags, HTML modes and usage-event types.